The registration screen's code is hard to read because of poor naming. Listener callbacks use meaningless parameter names like arg0 and arg1. The password check method is misspelled as "Passwass". A local flag in the form-validation routine is spelled "falg". The handler message constant is a bare "msg 0" that says nothing about what it does. A temporary JSON object is named with a leading underscore. I want these renamed to clear, correctly spelled names that describe their purpose. Behaviour must not change at all. This is a readability cleanup for whoever maintains the screen next.

The registration activity wires up several OnFocusChangeListener instances, one per edit text: name, telephone, password and validation code. Each one compares the view id and runs a check when focus is lost. Elsewhere there is an OnCheckedChangeListener that enables the register button, a CountDownTimer that updates the resend button, an onClick dispatcher, and a Handler that opens MainTabAty after a successful registration. All of these callbacks except the Handler, whose handleMessage already uses msg, use the IDE-default parameter names arg0 and arg1. A reader has to recall the interface signature to know what arg1 means in the checkbox listener, or what arg0 is in onTick.

My plan is to rename each parameter to the name the Android framework documents for it. That gives v for the view callbacks, buttonView and isChecked for onCheckedChanged, and millisUntilFinished for onTick. These are the names most Android developers expect, so I prefer them over inventing my own such as "checked" or "remaining". Each rename only touches the enclosing method body, so the compiler will reject any reference I miss.

checkPasswassValidate is plainly a typo for checkPasswordValidate. It is private, so only this class can call it. I can find two call sites: the password focus listener and checkInfo. Both need updating along with the declaration. In checkInfo, the local falg becomes flag, covering every assignment and the return. The other check method already uses flag for its own local, so the new name matches that convention.

HANDLER_MSG_0 is the only message the handler handles. Its one job is to launch the main tab activity once client id and token are present. I'll call it MSG_OPEN_MAIN_TAB so the sendEmptyMessageDelayed call after the success toast explains itself. The value stays 0, so message dispatch is identical. An enum or a separate Runnable posted with postDelayed might look tidier, but either would change structure rather than naming, and this task is only about names. The JSON object holding the agreement checksum goes from _json to extendData, matching the "extend_data" key it is put under. The key strings and the asset path passed to EncryptUtils.getMD5Checksum stay exactly as they are, because the server contract depends on them.

There are edge cases to watch. isChecked == true is redundant, but I'll keep the comparison as is so the change stays purely a rename. I also need to confirm that no anonymous inner class declares its own local named v or flag that the new name would shadow. The listeners are separate anonymous classes, so each parameter v is scoped to its own method and does not clash with the outer onClick(View v). I should also search the project for any reflective or string-based reference to checkPasswassValidate, probably none since it's private. Resource ids and string resources are untouched.

No behaviour changes, so a test should pin down that registration works as before. Losing focus on the password field should still show the password tip when the input is invalid. Toggling the agreement checkbox should still enable and disable the register button. The countdown should still show the seconds left. A successful response should still navigate to the main tab after the 2000 ms delay. A successful build plus a manual or instrumented pass through the register flow covers it.